The HTML-to-Spannable conversion no longer builds or runs against the current jsoup library. Element unwrapping still calls an unclear method named B(), and tree traversal still builds a NodeTraversor instance. Converting HTML text to spannable text should work again with the updated jsoup, and the output should not change.

Right now the constructor parses the text as a body fragment, then goes through every span and every div and calls B() on each. The intent is plainly to remove those wrapper tags but keep their children, which is what jsoup's Element.unwrap() does. toSpannable() creates a NodeTraversor around the renderer and then calls traverse on the body. Newer jsoup exposes traversal as the static NodeTraversor.traverse(visitor, root) instead, so this instance-based call probably no longer matches the library API. I will use unwrap() and the static traverse call. Adding a shim would keep the old calls alive, but it gains nothing.

Other callers of jsoup elsewhere in the project probably need the same update, and the dependency version should be checked. A test should feed in HTML with nested spans and divs, some holding formatted children, and confirm that the wrappers are gone and the rendered SpannableStringBuilder text and spans stay the same.